The product/brand overlay in the video player goes stale whenever its data arrives late. The picked item and a brand's product list are read once, when the view is created. If the video's lists or the brand filter are still loading, the page stays empty or shows nothing, and it never catches up. On a brand page, opening one of its products and going back loses the user's scroll position. The outcome of a phone consultation request is also never shown: a booked one does not switch to cancelling, and a failure shows no message. The page should follow the data as it loads and keep the user's place.

Right now `onViewCreated` picks `selectedProduct` once, by index, from `productObjectsLiveData.value` or `brandObjectsLiveData.value`. That index is kept in `position`. For a brand page it then calls `filterProductsByBrand` and builds a local `ProductAdapter` from `filteredObjectsLiveData.value` at that same moment. The click callback also reads `filteredObjectsLiveData.value` again. Nothing observes any of these LiveData. If the filter result or the source lists are filled in after the view is created, the adapter keeps an empty or old list. The picked item can stay null, and `bindProduct` runs again only on a click or on back.

My fix is to observe the data instead of sampling it. I will observe four sources with a shared observer class, each keyed by an index: the filtered brand products, the scene objects, the featured objects and the all-products list. It follows the pattern `SearchListObserver` already uses for `ProductListFragment`. I still have to check that `SearchObserver` sends each index where it should. Probably the brand list feeds `brandList` and `showBrandProducts`, and the others re-run `resolveSelectedItem` and `refreshContent`. That is why those members have to be reachable from outside the class, and why `isProductType`, `brandList` and `brandSelected` get `@JvmField`.

The adapter becomes a field, `brandAdapter`, built once for every page type. That way a later emission can call `setItems` on it. Its click reads from `brandList` rather than from LiveData, so a click always matches what is on screen. I'm renaming `bindProduct` to `refreshContent`, because it is now the single place every update path goes through.

Scroll restoration needs the page offset. I'm reusing `position` for it, as it is already a `@JvmField` that the runnable can reach. The picked index moves to a private `itemIndex`, still read from the "POSITION" argument. A scroll listener on `mainContent` saves the offset only while no brand product is open. `brandSelected` tracks that state; it is set on click and cleared in the back handling next to `selectedBrandProduct = null`. A global layout listener then lets `ViewActionRunnable` scroll back once the content has been laid out again. That is the piece I still need to confirm against `SearchLayoutListener`. The point of the flag is that the offset saved in list mode must not be overwritten while the product details are open. `setPhoneConsultState` gives the consultation flow something to report to. On success it marks `consultationSuccess` on the shown product and calls `resetPhoneButton`. On failure with a non-empty message it fills and shows `tvErrorConfirm`.

There are edge cases. In `resolveSelectedItem`, `getOrNull` on a list that has not loaded yet returns null, so I keep the previous `selectedProduct` with an elvis fallback rather than clearing it. A click index past the end of `brandList` gives null, and `brandSelected` then stays false. The brand filter is still requested only when `selectedProduct` has an id at view creation. If it resolves later, I need to check whether the observer path requests the filter again. On product pages the brand adapter is simply never filled. A companion rename in `ProductListFragment` means `SearchListObserver` now references `Companion` instead of `FACTORY`. That touches no behaviour, but it has to compile.

A test should pin down several things. A brand list emitted after view creation appears in `rcvProducts`. A picked item that loads late fills the name and description. Clicking a brand product sets `brandSelected`, and back clears both it and `selectedBrandProduct`. The scroll offset survives opening and closing a brand product. A failed consultation with a message shows `tvErrorConfirm`, and a successful one switches the button.